The budget screen's submit code does not compile: the success callback reads the day text and coin value locals, which probably are not final or effectively final. After a successful submit, the consumer-protection data should hold the cycle day and coin limit that were sent.

The submit method builds the request parameters from lDayText and lCoinValue. It then creates an anonymous ServerManagerPlus.ICallback whose success handler writes the new values back into lConsumerProtection through setPayment_cycle_day and setPayment_sinocoin_limit. Java lets an anonymous class read a local only if that local is final or effectively final. lDayText and lCoinValue are probably assigned more than once earlier in the method, so the compiler rejects the capture. The method already handles this for lCheckState by copying it into a final lCheckStateValue. I follow the same approach and add final copies of the day text and coin value, which the callback reads instead. Declaring the originals final would not work if they are reassigned, and restructuring that earlier logic is more churn than this needs.

The copies are taken when the request is built, so the callback writes back exactly the values that were sent. The Integer.valueOf parsing stays as it is. A test should check two things: the code compiles, and after a successful submit the consumer-protection bean holds the submitted cycle day and coin limit and the submit state returns to 0.